The deposit info screens (operation details, stock, outputs, NIR list and NIR detail) only display data in lists, and there is no way to get that data out of the app. Users need an export action on each of these screens so the records can be shared or kept outside the app.

Right now OperationInfoActivity sets up its list and exposes its presenter through getPresenter(), which returns presenter.getValue(). It has no options menu, so there is nothing in the toolbar for the user to act on. The same gap exists in DepositStockActivity, DepositOutputActivity, NirActivity and DepositNirActivity. I want one shared export_menu resource with a single export item, inflated in onCreateOptionsMenu. Then onOptionsItemSelected passes R.id.export to getPresenter().export() and hands every other id to super, so the home/back arrow still works. I keep the view thin and put the export logic in the presenter, where the data already lives.

That means export() still has to be written on NirItemsPresenter and on the other four presenters, and the menu XML has to be created. A test should check that tapping export calls the presenter exactly once and that other menu items still go to the base handling.